When the user finishes an offline payment and returns home, the rebuilt home screen's tab pages misbehave. The news page should show its list, and the price tab should show its items. The news page must also keep reacting when screens are pushed onto or popped from the app's back stack.

The home tab pages are moving under MainFragment's child fragment manager, so they no longer belong to the activity's manager. MessageFragment currently registers and unregisters its backStackListener through getFragmentManager(). Once it is nested, that returns MainFragment's child manager. The detail screens are probably pushed onto the activity's back stack, so the listener would never fire.

I register the listener on mainActivity.getSupportFragmentManager() in the setup method instead. In onDestroy I remove it through getActivity().getSupportFragmentManager(), so registering and unregistering hit the same manager. Otherwise the listener would leak on the activity's manager after the fragment dies, and every time MainFragment is rebuilt another copy would stack up. I still need to check that getActivity() is non-null in onDestroy for this host.

A test should go through offline payment back to a new MainFragment and check that msg_lv is shown. It should then switch to the price tab and check the buy list count, which confirms the nested pages are not duplicated.